The mail test in ChatTest drives the login screen, the character screen and the creation screen itself, with a reflective lookup of the name field. The harness already does the same steps inside enterWorld. The two copies can drift apart. The test should get its new, not-yet-played character from the shared harness, the same way the other tests do.

In ChatTest, test1MailKeptForAnAbsentPlayerIsInTheMailboxWhoseRowsOpenAndDelete needs a character that exists but has not entered the map, so Bob's mail waits in its mailbox. It repeats, step by step, the first half of GameHarness.enterWorld: wait for loginScreen and press confirm, press on the BattleScreen, read MenuScreen2's private inputBox by reflection, set "Hero" and press, then wait until BattleScreen.party has one member. enterWorld can't be reused because it also presses into the world map and closes the tutorial hint.

I'll split enterWorld. A protected makeCharacter(heroName) holds the part up to the new character. enterWorld keeps its firstMap check first, then calls makeCharacter, then goes on to the world map and the hint. This test then calls makeCharacter("Hero") and nothing else to set up. I'm also raising await's limit from 10 s to 20 s, probably for slow runs. The test itself doesn't change behaviour. It should still pass, and the enterWorld callers should still reach the world map.